Robolectric tests that open SDK screens never close them. Each test builds an activity with Robolectric and leaves it resumed when the test ends. Those leftover screens keep receiving the SDK's late updates, and Robolectric lays them out while it sets up the next test, before there is an activity thread. The result is a NullPointerException in text line breaking that gets reported against whichever test runs next. Tests should close every screen they open, the way leaving a screen does (pause, stop, destroy), so that one test's screens cannot break another test.

Right now this test class, ChatFilesJobsTest, opens SyneVikMainActivity in its setup with Robolectric.buildActivity(...).setup().get(). Two of its tests also open HCImagePreviewerActivity the same way from the intent the chat started. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. They outlive the test. The SDK keeps posting updates to them, and when Robolectric sets up the next test it lays them out with no activity thread, which fails inside text line breaking. Because that failure lands on an unrelated test, it is hard to trace. The other job test classes and the shared ChatScreen helper follow the same pattern, so the fix belongs in a shared helper and not in each class.

I'll add a small helper next to await and awaitSocket. openScreen(type, intent) builds the activity, runs setup() on it, and records the controller in a list. closeScreens() calls close() on every recorded controller and then empties the list. openScreen returns the controller itself, so callers that need the activity still call get(), and ChatScreen can keep its controller field. One alternative would be to save the controllers in each test and close them inline. That spreads the bookkeeping across every test and misses any screen opened mid-test, such as the image previewer. Another would be a Robolectric-wide reset, but that would not run the activity lifecycle the way leaving a screen does.

Each class that opens screens needs an @After method that calls closeScreens(): this class, PushJobsTest, KnowledgeBaseJobsTest, PreChatFormJobsTest and ChatsListJobsTest. The last two go through ChatScreen. The import of org.robolectric.Robolectric becomes unused where openScreen replaces it, so it goes. This class does some activity-specific work, checking the previewer's image drawable and the chat's message area, and that work still goes through get(). In the test that only opens the previewer for its ON_IMAGE_URL event, the controller is ignored, but it is still recorded and still closed. The list is a plain mutable list at file level. That works because Robolectric runs each class's tests one after another on one thread, and clearing it after each test stops a controller from being closed twice. If a test fails midway, @After still runs, so its screens are closed either way.

To verify, I'll run the job test classes together in one run, so leftover screens from one test would reach the next. The line-breaking NullPointerException should no longer show up on later tests, and each test's own assertions, such as the image loading and ON_IMAGE_URL reporting the URL, should still pass with the screens opened through the helper.